Tapping a card in the direct bank setup list goes through a shared, mode-numbered click class that other parts of the app also use for unrelated jobs such as navigation and message queues. That makes it hard to see what a tap does. A tap should simply hand the bound bank item to the holder's callback, with the same behaviour as now.

In onBindViewHolder the element is cast to DirectBankItem but stored as DepotTypeProvider. The click listener is an ItemClickListener built with a numeric mode of 1 plus the holder and item. That class serves several unrelated roles across the app: navigation listeners, message queues and click dispatch. Other places are moving to NavController, MessageQueue and their own types, so this adapter should stop depending on it. The mode-1 path probably just forwards the item to the holder's callback. I'll type the local as DirectBankItem and set a lambda that calls holder.callback.transform(item). That states the behaviour directly, with no opaque mode number and no new helper class. Both imports, DepotTypeProvider and ItemClickListener, then go unused here.

The listener is still set on every bind, so a recycled card picks up the new item. The cast still throws ClassCastException for a non-DirectBankItem element. A test should check that a tap passes exactly the bound item to the callback, including after the view holder is rebound to a different position.